Several identifiers in the shop screen and the code it shares with other screens are misleadingly named, so anyone reading them gets the wrong idea. The selected-row colour reads as a mask value. The confirmation-prompt check reads as a subtitle query. Wanted: names that say what they do, so the UI code reads correctly.

In MapScene the listener's paintItem colours the item under list.cursor with ListCursor.clearMask and every other item with ListCursor.fillColor. So clearMask is really the highlight colour for the selected entry, not a mask. In onTick, while confirming, the purchase only goes ahead via buy() on key 327680, or backs out on 131072, once HudPainter.hasSubtitle() returns true. That call probably reports whether the confirmation title or prompt is on screen. I am renaming both to highlightColor and isTitleShown, which match how they are used.

Since this is a rename, every caller in the project has to move with it. That includes DeathDialog, SaveMenuScreen, WheelScreen, TitleScreen, GameScreen and QuestScreen, plus other similarly misnamed members touched alongside. Behaviour should stay the same. A check should confirm that the project compiles, that the selected shop row still draws in the same colour, and that confirm and cancel still work only while the prompt is shown.